The inquiry tab only uses the member's inquiries to decide whether to show its empty view. When inquiries exist, they are never listed, so a member cannot see their past questions or get back to one. The tab should list each inquiry with its title and date, and tapping one should open that inquiry's thread.

When the inquiries arrive, InquiryFragmentObserver sets hasInquiries, updates the title and button visibility, and opens a thread if masterNo is positive. Nothing ever fills f.binding.layoutInquiryList, so a non-empty result leaves an empty list area. I plan to give that list a vertical LinearLayoutManager and an adapter over the same list, but only when hasInquiries is true. That check already covers a null list (a failed request) and an empty one, and in those cases the empty view is shown instead. The masterNo deep link runs after this and is left as it is.

The items can be JSON objects from the server or stored JSON text when the device copy is used. So the adapter accepts either form and reads title, reg_date and master_no from it. A row tap navigates to nav_member_qa_answer with master_no, the same target the deep link uses. Tests should check both item forms, that a row shows title and date, that a tap carries the right master_no, and that no adapter is set when the list is null or empty.